The remote config demo screen no longer builds against the current layout bindings. Its binding class is now imported from a different package, and the layout's view ids for the result text, the key input and the single-value button have new names. Other demo screens, such as the WebSocket and set-password fragments, are moving to the same setup. The screen needs to compile again and behave exactly as before. That means fetching and applying remote values, reading one key, and showing all merged values as JSON, all reported in the same result text.

Right now RemoteConfigDemoFragment imports FragmentDemoRemoteConfigBinding from com.fenmedex.app.databinding. It reaches its views as textResult, editKey, buttonGetValue, buttonGetAll and buttonFetch. The binding now lives in app.binding. The layout's result text, key input and single-value button probably carry new ids, because the binding exposes them as textView, editText and buttonGet. The sibling fragments are going through the same kind of move. WebSocketDemoFragment and WebSocketRpcDemoFragment now bind through DemoWebSocketBinding, with buttonConnect, editUrl and editMessage. FragmentSetPassword uses SetPasswordBinding with buttonOk and newPassword2. So the cause is the binding and id rename, not anything in this fragment's logic.

This fragment's binding class name, FragmentDemoRemoteConfigBinding, stays the same. Only its package changes, so the field type and the inflate call should resolve once the import points at app.binding. I could keep the old ids in the layout to avoid touching the Java, but the other screens already follow the renamed bindings. Matching them keeps everything on one naming scheme. The fix is to update the import and the three renamed accessors: textView wherever textResult was written, editText for reading the key, and buttonGet for wiring onGetValueClick. buttonGetAll and buttonFetch keep their names, so those two listeners stay untouched.

Nothing about behaviour should move. The fetch dialog and its rate-limit message stay. fetch(1L) still applies the values before showing success, and failures still show the localized error message. An empty value still shows "key或value为空", and getMergedAll is still rendered through JSONObject. A check should confirm the module compiles. Tapping each of the three buttons should update the renamed text view: an empty or unknown key gives the fallback message, and "get all" prints the JSON string.